In the recommend-friends screen, the group-list request parses its response without any protection. A body that is not valid JSON throws out of the success callback, so the app can crash. The friends request already handles this case. Make the groups request behave the same way: on a malformed body, keep the list as it is and do not crash.

Right now the groups callback's onSuccess hands response.body() straight to Gson.fromJson for GroupEntityResponse. The comment there even admits that, unlike the friends request, this parse has no try block, so invalid JSON throws out of the callback. A null response or null data is already tolerated: the list is still refreshed, just with no groups added. So the one gap is the exception path.

I'll catch the parse failure around the fromJson call and return early. That leaves the adapter and list untouched rather than refreshing with nothing. I'll catch JsonParseException specifically rather than a broad Exception, because Gson's malformed-input errors (JsonSyntaxException and friends) extend it. Anything unrelated still surfaces. The comment should be rewritten to say the request now matches the friends one. A test should feed a non-JSON body and assert no exception escapes and the list is unchanged. It should also check that a body parsing to null, or to null data, still refreshes with no groups added.